The game and board model has been reworked: the current position is now reached through the game's node rather than a cursor, and the legality, placement and side-to-move calls have new names. The stone setup tool still uses the old calls, so the project no longer builds. It needs to move to the current model and keep its behaviour exactly: the preview, the tap-to-place action and the sound rules.

The setup tool reads the colour through renderer.game.cursor.isBlackToMove() in isTouchAt and keeps it fixed for the whole gesture. drawLayer checks canPlaceBlack or canPlaceWhite for that colour and shows either a faded stone or the "do not enter" sign. onTap calls placeStone and plays the stone sound with false only when moved is set. None of these names match the reworked model, and MoveTool, RemoveMoveTool and ActJosekiView are moving to the same new calls. I want this tool to follow the same mapping and not keep a wrapper with the old names. That way every board tool uses one vocabulary. I am only swapping calls here; the logic stays as it is.

The one point I need to check is the colour query. The old call said "black to move", and the new one, isLastMoveBlack, reads like its opposite. MoveTool and the joseki view's turn icon use the same call for the colour to play, so it probably keeps the old meaning. I still need to confirm that in the model before relying on it. A test should cover several things. It should check that the colour is taken at touch-down and kept for the whole gesture. It should check that the preview shows the no-entry sign on an illegal point for each colour. It should check that a successful tap places a stone of the captured colour. It should also check that a plain tap without movement stays silent.